The trio struct classes such as ContentSearch each declare their struct number in a STRUCT_NUM field. The registration call and the generated constructor then repeat that number as a bare literal, 7198 for ContentSearch. If someone edits or regenerates one copy and misses the others, registration and construction drift apart without any warning. The number should be written once per class, with registration and construction both following it, across all the search struct classes. Runtime behaviour must stay exactly as it is today.

At present ContentSearch holds `STRUCT_NUM = 7198`, yet `TrioObjectRegistry.register("contentSearch", 7198, ...)` and `__hx_ctor_com_torvatro_core_trio_ContentSearch` each pass a separate `7198`. The same triple copy of the number appears in CollectionSearch (7177), RecordingSearch (472), MixMappingSearch (7460), MixSearch (7464), VodOfferSearch (7955) and probably many more of these classes. Nothing enforces that the copies agree. Changing one of them would give a class that registers under one number and builds instances tagged with another.

I will have both call sites read `STRUCT_NUM`. Two other options exist: drop the field and keep the literals, or add a shared helper. I reject both. Other code may read the field as public API, and a helper would change the generated shape for no gain. One point needs care, which is static initialisation order. `initialized` is a static initialiser that reads `STRUCT_NUM`, so `STRUCT_NUM` must be declared above it. It is, so `register` sees 7198 and not 0. `STRUCT_NUM` is not final, though, so it is not a constant expression and the compiler will not fold it. The declaration order is what makes this work, and every class I touch must keep `STRUCT_NUM` before `initialized`. The constructor path runs after class initialisation, so it has no ordering problem. `STRUCT_NAME` is also still repeated as a literal in `register`; I leave it alone for now.

The same edit has to go through every struct class that uses this pattern, not only the search ones I am looking at. A test should pin two things for each class touched. The registry must hold the class under its `STRUCT_NUM`. A freshly created instance from `create()` must carry that same number.